During a CSV import, only the early part of the file reliably runs with Hibernate's manual flush mode. Later records can end up back in automatic flushing, so queries trigger unwanted flushes. Every record should import under manual flushing, including records after a failed one.

Today the importer saves the session's original flush mode, switches the session to FlushMode.MANUAL once before the loop over CSV records, and then calls importRecord for each record. Something in the per-record path probably resets the session flush mode. That could be the error handling after a failed record, a restore of originalFlushMode, or code that importRecord calls into. When that happens, later records run with the default mode, and Hibernate flushes before those queries the imports make whose results pending changes could affect. I still need to confirm exactly where the reset happens.

Rather than chase every place that might change the mode, I'll set MANUAL at the start of each record's try block, just before importRecord. That costs almost nothing. Capturing originalFlushMode before the loop stays unchanged, so whatever restores it later still sees the true original. A test should import several records, with one failing in the middle, and check that the flush mode is MANUAL while each importRecord call runs.